The field names in LayoutParamsViewNode carry stray "2" suffixes: the string table is `strings2`, the log tag is `tag2`, and the ViewTracker2 reference is `helper2`. These names say nothing about what the fields hold. They also read like leftovers from a copy, which makes the class harder to follow next to its siblings. I want the fields renamed to clear, conventional names: the log tag written the usual constant way, and the tracker field named for what it is. The class should behave exactly as it does now. This is a readability cleanup only.

LayoutParamsViewNode keeps three pieces of state under awkward names. `strings2` is a private static array of seven entries, each built with `decode`. `tag2` holds the class's simple name and is used for logging. `helper2` is the ViewTracker2 passed into the constructor, which is also forwarded to the superclass. The child-building loop uses `helper2` to decide which children to track and to create their nodes. It indexes `strings2` for a reflective field name and for the pieces of its error message, and `probeLayoutParams` indexes `strings2` for two field probes and a warning. The numeric suffixes carry no meaning, and "helper" undersells what the object does: the code calls `shouldTrack` and `track` on it.

I plan to rename `strings2` to `strings`, `tag2` to `TAG`, and `helper2` to `tracker`. `TAG` follows the usual Java convention for a static final logging tag. `tracker` matches both the type name and how the field is used. I am leaving the constructor parameter as `helper`, since it matches the superclass call and renaming it would widen the edit for no gain. I considered dropping the private field and reaching the tracker through the superclass, but I can't confirm the superclass exposes it, so the field stays.

Every private field use has to move with the rename. That covers the `shouldTrack` and `track` calls, `strings2[1]` in the reflective `getDeclaredField`, the error log that uses indices 0, 2 and 3, and the probe code that uses indices 4, 5 and 6. The qualified reference `LayoutParamsViewNode.tag2` in the catch block becomes `LayoutParamsViewNode.TAG`. The array contents and every index stay as they are, so the reflective lookups and log text are unchanged, and the table itself needs no work. All three fields are private, so no other file can depend on them. A subclass or sibling might declare its own `TAG` or `strings`, but shadowing private statics is harmless.

Because behaviour is unchanged, a test only needs to confirm that the class still builds child nodes with the same indices. It should cover both values of `hasLayoutIndexField`, and check that a failure inside the loop still logs and lets the loop continue. A successful compile is the main check that no reference was missed.